Many test classes each keep their own small helper that asks whether the stub server received a request. The copies disagree on how they match and how they handle a failure to read the log. We want one shared check so these tests behave the same and are easy to maintain.

Right now ChannelDialogFragmentTest has a private received helper. It matches entries from StubServer.received() by prefix and turns any exception into an AssertionError. LoginSecondActivityTest has a public copy that returns false on an exception instead, and GoverAffairLoginServiceImpTest and PersonalInfoActivityTest reach into that test class to use it. MineLogin carries another copy, which MyFavActivityTest uses. DouCommentDialogFragmentTest has its own. DouShortVideoDeatilActivityTest uses an exact contains match rather than a prefix.

Every one of these tests already waits through StartHarness.waitFor, so the harness is the natural home for a single shared check. That is better than promoting one test class's helper, because tests should not depend on each other.

I have to settle on one matching rule and one way to handle an exception, and some callers will change behaviour as a result. Prefix matching is what most copies do. For the short-video page=2 request, a full string is still a prefix of itself, so that assertion still holds, just a little more loosely.

MineLogin also keeps a started(page) helper for launching the next activity. It probably belongs in the harness next to the new check, so I'll move it there too.

The existing assertions should keep passing unchanged. In the channel test, that means the sort POST still carries token-1 and the tabs reload from the menu in the edited order.